The reactive pipelines in the cart state combiner and related classes use cryptic operator names like `j0`, `F0` and `o_2.t`, so it is hard to tell what each stream does. They should read with the standard operator names, and every stream should behave exactly as it does today.

In `CartStateCombiner`, `cartEvents` and `bookingStatusEvents` filter `bookingEventReceiver.messages` with `j0`. `bonusUpdates` maps `bonusesStore.events` with `F0`. `observeState` merges the sources through `o_2.t`. The KDoc already describes these as filters, mappings and a combination that acts only as a trigger, but the names hide that. I am switching to `filter`, `map` and `o_2.combineLatest` in these places so the code matches its comments. Other classes get the same treatment: their arity-specific `o_2.q/r/s/u/v/w` calls also become `combineLatest`.

This is a gradual pass, not a full sweep. `F0` stays on the two booking streams and `d1(Unit)` stays everywhere in this file. Each new name has to resolve to the same operator as before. For `combineLatest`, that means the overload picked by source count and combiner type must match the old call; otherwise emission order or the combiner could change. A test should check that `observeState` still emits on each trigger, and that non-cart and non-`SucceededState` messages are still dropped.